The toothpick tools in the bridge game and its tutorial receive their toothpick type as a raw tool index (1 and 2). Their cost per unit is a bare number (0.12 and 0.04), written out again in each touch handler. A tool's registration slot is not the same thing as the kind of toothpick it builds, and a cost should not be repeated by hand. Both handlers should take the toothpick kinds and their costs from shared definitions, so the two always agree.

Right now `registerTools` builds the surface `ToothpickTool` with `SURFACE_TOOTHPICK_TOOL` as its type argument and `0.12f` as its cost, and builds the support tool with `SUPPORT_TOOTHPICK_TOOL` and `0.04f`. The code works only because the tool slot numbers happen to match the values stored in `m_toothpickType`. The tutorial handler passes literal 1 and 2 the same way. The tutorial removal tool compares against 1 and 2 before casting to `SurfaceToothpickLine` or `SupportToothpickLine`. If the tool numbering changes, those casts break with no warning. I will pass `ToothpickLine.TOOTHPICK_TYPE_SURFACE` and `TOOTHPICK_TYPE_SUPPORT` as the type. The costs will come from `GumdropGameWorld.SURFACE_TOOTHPICK_COST_PER_UNIT` and `SUPPORT_TOOTHPICK_COST_PER_UNIT`, since the world owns the resource accounting. I prefer this to just renaming the tool constants, because the two concepts are separate and should not share one number.

The same mix-up shows up elsewhere, so I have to fix those places too. The tutorial handler should register with the named tool constants, including `REMOVAL_TOOL` and `PAN_ZOOM_TOOL`, instead of 0–3. The tutorial removal tool should compare against the type constants. The tutorial HUD uses touch-handler tool ids as tool-menu indices, so it should switch to HUD-owned menu indices. I still need to check that the new type values agree with whatever creates surface and support lines in the world. A test should confirm three things. A surface or support toothpick placed with each tool carries the right `m_toothpickType`. The resources deducted match the per-unit costs. Removal picks the right branch for each type.